Screens that let a user change their avatar cannot drive the avatar helper today. Apart from getters for the display and commit image paths, it offers no way to give it the screen it works on, open the camera-or-album choice, receive the picked photo, upload it, or clean up afterwards. We want a screen to be able to do all of that through the helper: open the choice, get the chosen photo's display path back, upload it while following its progress and outcome, read the uploaded avatar's URL, and remove the temporary photo copies when the screen goes away.

At the moment the helper keeps a display path, a commit path and an activity. The only Java entry points are the two path getters. Everything else is a native method: showing the bottom sheet, giving the output file, compressing the image, and working out the commit path from an Intent. Nothing I can call sets the activity field. A screen has no way to hand over its camera or album result, and no way to hear back from an upload.

I'll add a constructor that takes the Activity. I'll add a show method that stores a small callback interface and then calls showAvatarBottomSheet with the stored activity. I'll add an onActivityResult method that the screen forwards to. It acts only when resultCode is RESULT_OK and the request code is one of the two photo sources. Those codes go in a shared ActionFlag.SelectPhoto holder, with camera as 201 and album as 202. In that case it runs getCommitPath(data) and passes displayImagePath to the callback. Every other result is left alone, so the screen's own request codes keep working. For teardown, an onDestroy method runs the existing cleanFile on getOutFile().

I prefer a callback to having the screen read getDisplayImagePath after forwarding the result. With a callback the order of steps is fixed inside the helper and the screen can't read a stale path. For the upload, uploadAvatar(File) stays native, like the rest of the photo work. Screens learn about its state through a listener with four calls: start, fail, a progress callback that takes a percentage as a double, and success. The success call receives the upload's JsonHttpResponseHandler and the control itself. It returns the HaoSubjectObserver<String> for the follow-up call that saves the new avatar, so each screen decides how that save is reported. The resulting URL is exposed through a getter. I'm keeping the odd interface and method spellings; renaming them would only add churn.

Edge cases: onActivityResult dereferences the stored callback, so a photo result that arrives before show has been called would fail. The camera path probably returns a null Intent, and getCommitPath has to cope with that. Canceled picks must not reach the callback at all. Every screen that uses this has to forward both onActivityResult and onDestroy, and needs a listener implementation. Tests should check that canceled results and unrelated request codes never reach the callback. They should check that a successful camera or album result passes on the current display path, and that onDestroy removes the output file.